The reader's activities each spell out the same magic strings and numbers. These include intent extra names, the shared preferences file name, preference keys, default values, dialog ids and broadcast extra names. The launcher, book list, chapter list and content screens all have to agree on these exactly. A typo in any one copy silently breaks resuming the last position, the first-run help or page memory. I want every such value defined once and used everywhere. Saved preferences and intents from existing installs must keep working unchanged.

Today ContentActivity reads its book and chapter from the extras "intent_book_name" and "intent_chapter_name". It does this in two places: the lazy getters and init(Intent). It opens the preferences file "ABookSiDaMingZhuSharedPreferences" and builds per-chapter keys as book + "_" + chapter + "_CurrentPage" or "_TotalPage". It stores the last position under "LastPositionBookName", "LastPositionChapterName" and "LastPositionPageNumber", and the step length under "StepLength". It also hardcodes the defaults: true for scroll screen, 1 for current page, 0 for total page and step length, View.GONE for buttons and View.VISIBLE for status. The four dialog ids live as private static final ints inside the activity.

The trouble is that these literals are a contract across screens. BooksActivity and ChaptersActivity open the same preferences file by literal name and read the same "LastPosition..." keys. BooksActivity puts "intent_book_name" into the intent that ChaptersActivity reads. Both activities share "AutoShowHelp" so help appears only once. A mismatch in any copy is never caught by the compiler. So I'll gather these values into a single Constant class under utils and reference it from every activity.

I could keep per-class constants, as the dialog ids already are. That would still leave the shared keys duplicated between activities, which is exactly where drift hurts. I'll move the dialog ids too, for consistency. They stay compile-time int constants, because onCreateDialog uses them as case labels and Java only accepts constant expressions there. The same goes for the battery extras "level" and "scale", the "time-zone" extra and the "12" setting value. They are platform-defined names rather than app keys, but having them named keeps the activity free of bare literals. While touching the clock code, I'll rename isAm to timeFormat. The variable holds the TIME_12_24 setting, not a boolean, and the old name was misleading.

The main edge case is persistence. Every string must keep its exact current value, or existing users lose their saved page positions, step length and last-read location. Old entries would simply be orphaned under the old keys. The same holds for the preferences file name. The tag-name builders must still produce "A_B_CurrentPage" for book "A" and chapter "B", and still concatenate a null name as "null". The default-value constants must equal the current defaults, including View.GONE and View.VISIBLE. Otherwise first-launch behaviour changes. The dialog ids should keep 1 through 4 and stay distinct. showDialog caches by id, and collisions would show the wrong prompt.

Other files need the same treatment in the same change, so nothing is left referring to a literal that the constant replaced. ABookActivity has the "books.xml" asset name, the log tag and the "intent_app_book_name" extra. BooksActivity and ChaptersActivity have their list map keys "BookName" and "ChapterName", the intent extras, the preferences name and the help and last-position keys. Their initAd(false) call also becomes a named testing flag, which must stay false. Other senders of these intents and readers of these keys probably exist elsewhere too and still need a look.

A test should pin the constant values to the literals they replace. That covers the preferences file name, each key, the intent extra names and the defaults. It should check that getCurrentPageTagName and getTotalPageTagName still return the same strings for sample inputs. Because the four dialog ids share one switch, it should also assert they are distinct. Beyond that, a manual run should confirm that resuming the last position still works across the book and chapter lists.